When the pay submit request returns a null body, ComDoPayHelper reports net error 0048 using the request's own exception as the report info. The request holds no exception of its own, because failures go to onErrorResponse, so that info is empty or meaningless. The report should plainly say the body was null, matching ComCheckPayHelper's reporting. The order data class should also come from its new package.

At present, when response1 is null, the helper builds a net error through PayError.netErrorBuilder() with code 0048, the querying hint as the message, and the cost time as extra info. The report info comes from ErrorUtils.getErrorInfo(request.getException()). On a null-body success path the request never stores an exception, since a real failure is routed to onErrorResponse. The report therefore carries nothing that explains the failure. I'm putting a fixed "ResponseNull" marker in its place, as the comments say ComCheckPayHelper does. The code, message and extra info stay the same, so downstream handling of 0048 does not change.

I'm also pointing the CashierPayOrderData import at the org.velreren...commonpayment.models package, the same as the sibling file. The ErrorUtils import may still be needed elsewhere in this class, so I need to check that before I drop it. A test should send a null body and assert four things: an error code of 6 (network), an error code string of "0048", report info equal to "ResponseNull", and extra info equal to the measured cost time.